The live wallpaper's touch listener calls the GL engine and the theme's input state through single-letter names (a, b, d, e, m.t). These names say nothing about what they do. The engine and theme parser now expose descriptive names, and the listener has to use them so that it compiles and its touch handling stays readable.

Right now TouchListener implements com.cmcm.gl.engine.c3dengine.m.t and overrides a(MotionEvent). It maps the raw action onto com.engine.parser.theme.b. On DOWN it calls b.a with the raw coordinates, then b.b(true). On UP it calls b.e, then b.b(false). On MOVE it calls b.d. Those classes now carry meaningful names elsewhere in the project. The engine's interface is c3dengine.wallpaper.TouchListener with onTouch, and the theme state is InputState with startTouch, setMoved, endTouch and updatePosition. So this file has to follow. CMLiveWallpaperService already uses GLWallpaperService, GLTouchEngine and TouchEngine, and the preview's ScrollStartListener calls InputState.startTouch and setMoved the same way.

This is a rename only, so I keep the behaviour exactly as it is. The same three actions are handled with getRawX/getRawY cast to int. The moved flag is still set true on down and false on up. Any other action is still ignored, and I don't add new handling for cancel. The interface name now matches the class name, so I use the fully qualified name to avoid a clash. Probably the way CMLiveWallpaperService registers the listener still needs a look, to confirm it uses the renamed method. A test should pin down the expected InputState updates for a down–move–up sequence.